When the stronghold count is even, the stronghold screen's next-page button moves to an empty page past the last entry. Pressing confirm on an empty slot still opens the action flow for a stronghold that does not exist. Paging should stop at the last page that has entries, and confirming on an empty slot should do nothing.

Each page holds two strongholds, and the page is chosen by pageIndex. The forward check is pageIndex * 2 < strongholds.size() - 1. This works for odd counts: with 5 entries it stops at page 2. For even counts it goes one page too far. With 4 entries, page 1 passes because 2 < 3, so page 2 opens, and it would hold indices 4 and 5, which do not exist. With 2 entries it goes to an empty page 1. The right question is whether the next page's first index, (pageIndex + 1) * 2, is still below size. That fixes even counts and gives the same result for odd counts and for an empty list. I'll update the comment to match.

Separately, the confirm key (case 66) acts on pageIndex * 2 + sideIndex without checking it. On the last page of an odd count, sideIndex 1 is an empty slot, so confirm should break out early there. A test should check the last reachable page for counts 0, 1, 2, 4 and 5, and that confirm on the empty second slot with 5 entries does nothing.